Tapping the backup entry as a VIP uploads chats immediately, and the user never sees what is about to be backed up. Before anything is uploaded, the user should see the counts and confirm them, so nothing leaves the device unconfirmed.

Right now the backup click handler in ChatBackupActivity shows the VIP dialog for non-members and otherwise calls presenter.backupChats() straight away. There is no confirmation step, so a single tap starts the upload. I'll have the VIP branch call presenter.queryBackupCount() instead. When the counts come back, a ChatBackupDialog shows them, and only its confirm action starts the real backup. This keeps the VIP gate where it is and puts the count query ahead of the upload. The presenter and view wiring for the query result and the dialog's confirm path still need a look to make sure confirm triggers the backup.

The existing test in ChatJobsTest clicks backupLayout and waits for one backup. It now has to pin down the new order. After the click, it waits until either the ChatBackupDialog appears or a backup shows up. Waiting on either means a regression fails fast rather than hanging. It then asserts that no backup exists yet, taps R.id.confirm_text, and only then expects exactly one backup whose messages_count is at least 1.